The top-up screen shows the balance, the balance packages and the automatic reload switch, but nothing in the app leads to the wallet's other payment services or to paying with cash. Users who do not want to pay by card cannot reach those options. The screen should offer both. The other-payments entry should appear only when the wallet lists at least one such service.

Today AddToBalanceFragment binds mBalanceTV, mReloadSwitch and mBalancesRV. Its only click handler is the reload switch, which calls onReloadClick. AlternativePaymentsFragment and PayWithCashFragment exist, but no screen navigates to them. The existing payments test even has to open AlternativePaymentsFragment directly from home. I want two tappable entries on the top-up layout. Other payments navigates to AlternativePaymentsFragment, and pay with cash navigates to PayWithCashFragment. Both are wired with @OnClick, like the reload switch, so the ButterKnife binding class needs two more views with DebouncingOnClickListeners. Unbind must clear both listeners and null them out.

Only the other-payments view needs a field, mOtherPayments. Its visibility depends on the wallet: in the existing wallet observer I set it GONE when getOtherPayments() is null or empty and VISIBLE otherwise. Cash always shows, so it needs only the click method, with no field. The layout probably needs the other_payments and pay_with_cash ids added, which still needs a look. The test should reach the top-up screen from the wallet's add-balance control and wait for mOtherPayments to become visible. Tapping it should open the alternative payments list with the wallet's two services. Tapping pay with cash on the top-up screen should open PayWithCashFragment.